The item selection dialog talks to the scene2d UI toolkit through short, unclear member names such as `a`, `e`, `x`, `k_3` and `e_3`. This makes the layout, the click handling and the scroll paging very hard to read or change safely. The same problem exists in other screens, such as the inventory, trade and main screens. The dialog should use the toolkit's normal, descriptive API names throughout, so a maintainer can see what each line does. Its look and behaviour must stay exactly as they are.

The dialog builds its UI in one constructor. A full-screen root table holds a 592-wide selection column, a thin 7-wide strip, and a main column. The main column holds a filter bar, an orange separator and a scroll pane of item cards. The selection column shows an info label, a scrolling list of picked cards, and cancel and apply buttons. `refresh()` clears both grids, refills them and sets the apply button's disabled and touchable state from `selectedWorth` against `minWorth` and `maxWorth`. Every toolkit call uses a cryptic name: `e(...)` for adding a cell, `x()` for a new row, `b`/`c` for cell width and height, `j().c()` for expand and fill on X. Reading it means keeping a private lookup table in my head, and that is where mistakes creep in.

The fix is to rewrite each call with its descriptive toolkit name and change nothing else. I pair them by how they are used. A cell chain with a width then height is `width`/`height`. `j().c()` next to a height is `expandX().fillX()`. `i().b()` on a scroll pane is `expand().fill()`. `k().d()` on the vertical strips is `expandY().fillY()`. `v` and `e_3` on the apply button are `isDisabled` and `touchable`, with `Touchable.a`/`b` as enabled/disabled. `m()` is `clearChildren`, `a(String)` on a label is `setText`, and `a()` on the root inside the cancel and apply listeners is `remove`. In the scroll pane override, `a(float)` is `act`, and `F`, `O` and `k_3` are `amountY`, `areaHeight` and `height`. The listener callback `b(...)` becomes `clicked(...)`. The sibling screens follow the same mapping, so the dialog stays consistent with them.

I am deliberately not restructuring anything while renaming. It would be tempting to pull the repeated "disable apply" pair into a helper, or to merge the three branches that set the info label. Doing that in the same pass would mix a behaviour-neutral rename with real edits. A reviewer then couldn't check the rename line against line. The branch structure, the 25-item cap, the 4-per-row grid, the 2-per-row selected list, and the copy of `selectedItems` passed to `onSelected` all stay as they are.

A few spots need care. `mainScrollPane.c(false)` has no mapping I am sure of, so I leave it as is; it needs a look later. The scroll-bar drawables call `setMinWidth()` with no argument, which looks odd; I keep the call shape and only make the field names readable (`style.vScroll`, `style.vScrollKnob`). `selectedTable.align = 1` keeps the raw value, since I only rename the field. Positional and sign details must survive exactly: the cancel button's `padBottom(-5)`, and the apply button's `padLeft(60)` plus `padBottom(-5)`. The paging guard must stay `height == 0 || !(amountY + areaHeight >= height)` with no change in comparison direction.

This only compiles if the toolkit types expose these names. So the other screens and any shared helpers that still use the short names need the same treatment, and imports need updating where a type name changes. One example is `SnapshotArray` in the inventory screen.

A test should pin down behaviour, not names. Apply stays disabled and untouchable with an empty selection when `allowEmpty` is false, and the info label shows the no-items hint. The range text appears only when `maxWorth > 0`. Below-min and above-max selections keep apply disabled, and in-range or uncapped selections enable it. Clicking a grid card moves it to the selected list and out of the grid. Clicking a selected card moves it back. Cancel removes the dialog without calling the listener. Apply calls the listener with a copy of the selection and the summed worth.